The firmware update code has a few places that assign a value to a local variable only to use it once on the very next line. Examples are the shared controller instance before setting its update mode, and the wizard refresh handler before moving to the next step. This adds noise without adding meaning. The goal is tidier code that reads directly, with behaviour unchanged.

In the fragment's version-status handling, when not updating during commissioning, the code fetches `FirmwareUpdateController.getInstance()!!` into `firmwareUpdateController` solely to set `updateMode` to `FirmwareUpdateMode.NONE`. A few lines later it calls `getInstance()!!` again inline for `getFirmwareList`. So the local only makes the block inconsistent. After a successful write, `viewModel.wizardRefreshHandler` is likewise copied into a local and force-unwrapped once to call `onWorkDoneGoNext`. The controller's `clearFilenameOnLongClick` does the same with `instance`. I'm inlining each of these. Keeping a single local and reusing it for `getFirmwareList` is another option, but that would change how many times the instance is fetched. Plain inlining keeps the calls as they are.

The semantics stay the same. Each value is still read exactly once at that point and force-unwrapped with `!!`, so a null instance or handler still throws at the same place as before. The existing comments about the shared instance still apply and stay as they are. No tests need to change, since the observable behaviour is the same. The existing firmware update flows are enough to confirm that the update mode is reset, the list is refetched and the wizard advances as before.